The tufa detail fragment has local names that say nothing or mislead, and that makes the image and photo code harder to read. The URL variables in the two image-loading loops carry a stray "2" suffix even though there is no first version. The rotated photo bitmap has a name with no meaning. One click handler uses a generic argument name. The same kind of cleanup is going on in the neighbouring tufa fragments. Behaviour must stay exactly as it is: the same URLs, the same cache keys, the same click handling and the same photo rewrite.

The detail fragment builds thumbnails in two places. One loop handles the incident's own enclosures, using ServerInfo.Server_Upload_TufaThing_File plus "/" plus the image name. The other handles each reply's enclosures, using Server_Upload_huifu_File. In both loops the full URL goes into a final local called urlSmall2. That value is printed, appended to imgurllist, checked against imgCaches, and, on a cache miss, handed to LazyImageLoader.execute. The loader's onDownloadSucc callback puts the bitmap into imgCaches under the same key. There is no urlSmall anywhere in these loops, so the suffix hints at a second variant that does not exist. I want the name to read plainly as the URL.

Renaming it to urlSmall is safe only if it stays one variable used everywhere in each loop. The cache lookup, the cache put inside the anonymous listener, and the execute argument all need the same key. If I missed one, the cache would be filled under one name and read under another. More likely it simply would not compile, since the listener captures the final local. The variable has to stay final because the anonymous OnDownloadListener closes over it. I keep the declaration as it is and only change the identifier. Each loop body declares its own urlSmall, so the two scopes don't clash. The debug println strings "urlSmall" and "url" stay unchanged, so any log output looks the same.

In the photo handling path, the file is decoded with BitmapFactory, passed through PhotoProcesser.rotaingImageView with the computed degree, and the result is held in a local named bayan. A null result returns early. Otherwise it is compressed as JPEG at Constants.PHOTO_COMPRESS_QULIATY over the same file, which keeps the thingID_millis.jpg name that getLocalShigongImgs depends on. The name bayan says nothing about its role, so I call it rotated. The null check and the compress call must both refer to the new name. The stream handling and the overwrite of f stay as they are.

The recodeday click listener takes View arg0 and never uses it. I rename it to v to match the usual Android convention. Nothing reads it, so this is purely cosmetic.

I thought about going further, such as extracting the duplicated thumbnail-loading code from the two loops into a helper. I'm leaving that out. The two loops differ in base URL and in how the position index is tracked. Merging them would be a real refactor with real risk, and this change is meant to be a rename. The sibling fragments get the same treatment at the same time. The query string becomes where, the location Message becomes msg, the spinner callback arguments get their standard names, and the JSON array becomes bookArray. This fragment should follow the same approach so the set stays consistent.

For verification, the main check is that the project compiles and that behaviour matches before and after. Opening a tufa detail with enclosures should show the thumbnails. Rebuilding the view should hit the cache rather than download again, which confirms the put and get keys still match. Reply images should load from the reply upload path. Tapping a thumbnail should still open the right image from the shared URL list. Taking a rotated photo should rewrite the file in place under the same name.